The cache manager's code is hard to read because its names carry no meaning. Parameters and locals are called s, s1, l, obj, flag and context1, so a reader has to trace every call to tell a cache key from a file path, or to see that the boolean on save means "write even if the stored copy is still fresh". Please give these descriptive names so the class explains itself. Behaviour must stay exactly the same: same lifetimes, same one-hour default, same freshness rule and the same null return on load.

Right now DataCacheManager is a lazily built singleton that holds a Context and a map of per-key lifetimes in seconds, such as 172800 for "DataCache.first.special". Any key missing from the map gets 3600 inside isFresh. save, load, isFresh and delete each turn the key into a file path through StorageHelper's getCachedFilePath and then call ObjectFileStore or FileUtil. The logic works, but every method takes `s`, the path sits in `s1`, the lifetime is `l`, the payload is `obj`, and save's boolean is a bare `flag`. The comments already have to spell out what flag does. That is the whole problem: names that hide meaning.

I'm doing a pure rename. The key parameter becomes `key`, the resolved file becomes `path`, the payload becomes `data`, the lifetime becomes `maxAgeSeconds`, and save's boolean becomes `force`, which matches what the comment says it does. In the constructor and getInstance, `context1` becomes `context`. Since the parameter then shadows the field, the assignment has to go through `this.context`. Missing that would silently assign the parameter to itself and leave the field null, so that line needs care. I'm keeping the control flow as it is, including the two separate writeObjectFile branches in save and the long/Integer widening in isFresh. Folding them together, or adding generics to the raw Map, is tempting, but it would make a behaviour-preserving rename harder to check. The comment in save that mentions obj gets updated to say data.

The edge cases stay as they are. An unlisted key still uses the one-hour default. load still returns null both for a stale or missing file and for a failed read. getInstance is still unsynchronized and keeps the first caller's context. I'm not trying to fix any of these here. Callers use only the method names, which don't change, so no call sites need editing. The neighbouring tasks and response classes are getting the same kind of clean-up: forceRefresh in DealDetailLoadTask, parseConsignee, and Toast constants in place of literal 0 and 1. This class doesn't need those.

A test should confirm that nothing changed. That means checking that a key in the map uses its configured lifetime, that an unknown key is fresh only within 3600 seconds, that save with force false leaves a fresh file untouched while force true overwrites it, that load returns null once the file is stale, and that delete removes the file at the resolved path. It is also worth a check that the constructor really stores the context, because that is the one place where the rename could break something.